When a user has already picked an address on the map and then returns to the brand selection screen, a failed address lookup replaces the picked address with the "Couldn't get the location" notice. The picked address should stay, both in storage and in the header.

In BrandSelection, the result receiver treats any nonzero result code as failure. On the failure branch it always marks the map address as selected and overwrites KEY_MAP_FULL_ADDRESS with the fixed location-failure notice, then calls setData. When the screen resumes and the geocoder finds nothing, an address the user confirmed on MarkerActivity is therefore lost. Later screens see the notice in its place. I could skip the lookup on resume entirely, but it still needs to populate the header when nothing is saved. So I'll guard the failure branch: write the notice and the selected flag only when the stored address is empty, and still call setData so the header refreshes. The javadoc and inline comment need to match this.

The test drives the real flow. It opens the map from brands() and confirms a location once the button is enabled. It then records the saved address and clears DeviceGeocoder.addresses so the next lookup fails. After returning to the screen and running services, it asserts that the preference and txtShowAddress both still hold the picked address.